The low-priority ad load callback is written against an ad SDK API (adsdk, fullscreenads packages) that the rest of the ad code no longer uses. The project's ad code now uses the Google Mobile Ads interstitial API. This callback must build and behave as before with that SDK, so preloaded low-priority interstitials keep reaching AdManager.lowerAd.

Right now LowPriorityAdCallback extends AdLoadCallback from the fullscreenads package. Its onAdLoaded takes an Object, casts it to FullScreenAd and stores it in adManager.lowerAd. Its onAdFailedToLoad takes an adsdk AdLoadError and sets lowerAd back to null. AdManager is moving to the Google interstitial types, so lowerAd becomes an InterstitialAd. With that, the old FullScreenAd assignment won't compile, and the old base class no longer fits the SDK that loads the ad. HighPriorityAdCallback gets the same treatment, and I want both callbacks to stay consistent.

The fix is to extend InterstitialAdLoadCallback, take InterstitialAd in onAdLoaded and LoadAdError in onAdFailedToLoad. I keep the same log tag and keep clearing lowerAd on failure. The typed parameter makes the cast redundant but harmless. I'll leave it as it is to match the high-priority callback. The code that passes this callback to InterstitialAd.load probably needs a look, since that code isn't part of this file. A test should check that a successful load sets lowerAd to the ad and that a failure resets it to null.